When the switches for inter-help support (such as -InterHelpDom) come before -installDir on the command line, the generated script's classpath does not point at the jars in the chosen install directory. Deploy should honour -installDir no matter where it appears among the arguments. Also, -thread-pool adds the thread interceptor's AOP definition, but the thread interceptor jar never reaches the classpath, so the deployed setup is incomplete. Both jars should show up in the emitted IXDERIO_CP lines under the install directory.

Today processArguments calls needsInterHelpDom(), needsInterHelpJax(), needsInterHelpJ2ee() and needsInterHelpJms() the moment it meets the matching switch. Those helpers probably resolve jar paths against the install directory. So if -installDir comes later in the arguments, they resolve against whatever the install directory was at that point. The thread-pool switch already avoids this: it only sets itUsesThreadPool, and addThreadPool() runs after the loop. The inter-help switches should work the same way.

I'll add four booleans, itNeedsInterHelpDom, itNeedsInterHelpJax, itNeedsInterHelpJ2ee and itNeedsInterHelpJms, next to the other itUses flags. The switches will only set these flags, and the needsInterHelp* calls will move to the end of processArguments, after the addThreadPool() check. I'm deferring the calls instead of scanning ahead for -installDir in a first pass because the deferral pattern already exists here and keeps parsing a single pass. A switch given twice now just sets its flag twice, so it no longer causes duplicate calls. Separately, addThreadPool() only registers thread.aal. It also needs to put the thread-pool jar on the classpath with addToClasspath, using the thread-pool jar constant, so the interceptor classes can be found at runtime.

The test should run Deploy with -sh and with -InterHelpDom and -thread-pool placed before -installDir, pointing at a temp directory that holds ixderio-sdk-dom.jar and ixderio-thread-interceptor.jar. It should assert exit code 0 and check that the output contains IXDERIO_CP lines naming both jars under that directory.